In the gallery screen's set-wallpaper code, the asset stream opened for the chosen photo is closed only when everything succeeds. If setting the wallpaper fails with an IOException, the stream is never closed and leaks. It should be closed on every path, both the direct one and the chooser fallback, and the same holds across the sibling gallery screens.

Both wallpaper paths in Gallery121935 currently do the same steps inside a plain try. They set wallpaperPending, open the asset with getResources().getAssets().open(assetPath), pass the stream to WallpaperManager.setStream, call close() by hand, and then log analytics. If setStream throws, control jumps to the IOException catch, skips the close(), and the AssetManager stream is left open. I could add a finally block, but the variable is declared inside the try, so it would have to be hoisted and null-checked. Declaring the stream as a try-with-resources resource is simpler: it closes on success and on failure, and the existing catch still sees an IOException from opening, setting or closing. One side effect is that opening now happens before wallpaperPending is set. If the open fails, the flag is not set there, and the catch presumably resets it as before.

The other Gallery1219xx activities repeat this pattern, so they get the same treatment for consistency. A test should make setStream throw and check that the stream is closed and that wallpaperPending ends up false. It should also check that a successful set still closes the stream and still calls getActivityTitleForAnalytics.